Stored brochures cannot be shown the way publications are: the web page viewer that publications use to display their stored index page is tied to the widgets layer. Brochures should open their stored index page just like publications do, with both sharing one viewer.

PublicationOpener gets the WebPageViewer singleton from the widgets viewer package and sets it up again on every call with the activity, the WebView and the publication's index URL, then calls show(). To let brochures reuse that path, I am moving the viewer into a core viewer package that both product kinds can depend on. While doing so I am renaming its API: setView becomes setWebView, which says what it holds, and show becomes load, since the method configures the WebView and loads the URL rather than presenting anything itself. Keeping one shared singleton, rather than writing a second viewer for brochures, means both openers behave the same.

In the new load(), links whose host matches the shown page's host stay in the WebView, and others go to a Custom Tab through ProductManager. For stored products the index URL is probably a local file URL with no host, and TextUtils.equals treats two null hosts as equal, so links between local files should stay inside. Other callers of the old widgets viewer still need a look and must move to the new package and method names. A test should check that a publication's index URL loads into the given WebView, and that a local link stays in the WebView while a link to another host goes to a Custom Tab.